Confirming an item import, or the confirm step on the database sync screen, no longer matches the reworked activities. The import confirmation still reads checked positions and entries from the old file list and adapter. Case 11 calls startSync() instead of refreshing the screen. Both paths should work against the current activity structure again.

ConfirmAction is a Runnable that dispatches on a case number. In the import case it casts the job's activity to StoreItemImportActivity, reads checked positions from fileListView, and looks up each ImportFileEntry in fileAdapter.items. The import activity now exposes its list and adapter as itemList and itemAdapter, so I point both lookups at those. The loop stays as it is: an empty selection still logs the message from resource 2131822121, and each checked key still goes to importItem. The cast to ImportFileEntry should stay valid, but I want to confirm that itemAdapter's items hold only that type.

For case 11, the SyncDBActivity side now expects the confirmation to refresh its view via updateUI() rather than start a sync. I should check that starting the sync now happens elsewhere, so the sync is neither dropped nor run twice. A test should check that the import uses the entries the user checked in itemList, and that case 11 updates the UI without starting a second sync.